The image picker for publishing an article stores its pictures in article-shaped model objects. A picture's path is kept in `channel`, its thumbnail in `content`, its id in `title`, and a folder's picture count in `id`. Whether a picture is ticked in the grid is kept in `isPublished`. Anyone reading the grid click handling or the bucket list has to decode these meanings before touching the selection logic, and mistakes are easy to make. The picker should use models and field names that plainly describe images and folders. Selection and the nine-image cap should behave exactly as they do today.

Today the grid's click listener receives an `Article` for the cell. In `onClick` it fetches the same element again from `adapter.images.get(position)` and reads `channel` as the picture path. It toggles `isPublished` to mean "ticked", bumps or drops `adapter.selectedCount`, and adds or removes the path in `selectedPaths`. It only allows new ticks while `ImageUtils.selectedImages.size() + adapter.selectedCount < 9`. At or above that, a tap only unticks an already ticked item. The `Article` and `ChannelGroup` types carry none of this meaning, so every site depends on comments to explain that `channel` is a path. The code works, but it is fragile to read.

I'll introduce a small serializable `ImageItem` with `imageId`, `imagePath`, `thumbnailPath` and `isSelected`. Buckets move to `ImageBucket`, with `bucketName`, `count` and `imageList`. Then I switch the adapters and `ImageBucketHelper` over to them. Adding fields to `Article` was the alternative the code suggests, but it would keep mixing two unrelated concepts. In the listener I read the path from the `item` passed in rather than re-fetching by position. `getView` builds the listener with that same element, so this is equivalent and avoids a second raw cast. While here, I replace the odd `isPublished ? false : true` with a plain negation. The thresholds, drawables, listener callback and map handling stay as they are.

Other pieces must follow. `ImageGridAdapter.getView` needs to use `imagePath` for the tag and `thumbnailPath` for display. `ImageBucketAdapter` should show `count` and the first item's thumbnail. `ImageBucketHelper` should populate the new types. `ThumbLoadThread` should get clearer parameter names, and its argument order needs a careful look against `ImageLoader.display`. Any remaining consumers of `selectedPaths` or of the old types probably need a look too. A test should check three things. Toggling below the cap flips `isSelected`, updates `selectedCount` and keys `selectedPaths` by `imagePath`. At the cap, an unticked item stays unticked while a ticked one can be cleared. Rebinding a recycled cell shows the correct mark.